The study special detail screen no longer builds against the current chapter model, chapter screen entry point and layout binding, which have been renamed. Tapping a chapter should still open the chapter screen with the topic id, and the reminder jump should still find the right row in the chapter list.

Right now `StudySpecialDetailActivity` reads `isVideo` on the chapter item as a property and opens the chapter with `StudyChapterActivity.launch`. It reaches the list through `binding.chapterList`, both when setting `chapterAdapter` and when the reminder click calls `findViewHolderForAdapterPosition(index)`. These names appear to be out of step with the rest of the project. Other screens are being moved to explicit setters and renamed view-model methods in the same sweep. So this file probably fails to compile against the updated chapter class, the chapter activity's companion and the regenerated binding, whose list id I expect is now `rvChapter`.

I am only aligning names: calling `isVideo()` as a function, switching to `StudyChapterActivity.start` with the same three arguments, and using `rvChapter` in both places. I will not restructure the click handler. Both branches already do the same thing, and changing that is outside this task. I still need to check that the layout id and the companion method exist under the new names. A test should confirm the screen compiles, that tapping a chapter opens the chapter screen with `topicDetail`'s `topicId` (which may be null), and that the reminder jump still casts to `ChapterViewHolder` and calls `showReminder`.